The lab table, cage bars and clear pane blocks cache their outline shapes per block state in a plain map that is filled lazily. Minecraft can query shapes from more than one thread, so the cache must stay correct under concurrent reads and writes.

LabTableBlock keeps a per-instance `shapes` map from BlockState to VoxelShape, built lazily. Its comment says four booleans give at most 16 entries. The map is a plain HashMap, probably filled through a get-then-put or computeIfAbsent path. Shape queries can arrive from the server thread, the client render thread and probably chunk-building workers. An unsynchronized HashMap written from two threads at once can lose entries, corrupt its buckets or throw. CageBarsBlock and ClearPaneBlock use the same pattern, so all three need the same fix.

I am swapping the map for a ConcurrentHashMap and keeping it lazy. I considered precomputing every state in the constructor or wrapping the calls in synchronized, but that would reshape more of each block for a small gain. If two threads build the same shape at the same time, one result is thrown away. That does no harm because shapes depend only on the state. Null values would break ConcurrentHashMap, so I still need to check that the shape builder never returns null. A test should query shapes for every state from several threads and check the results match a single-threaded build.